The widget refresh service and the refresh job do not clean up properly. The widget service should stop itself when fine location permission is missing, just as it does when GPS is off. A repeated start should not leave an earlier timer running that ends the service early. Destroying the service should release its GPS listener, and a later stop broadcast should not touch a service or job that is already destroyed. Today these cases can leak location updates or end live work too early.

The existing tests cover a widget service that stops itself when GPS is disabled, and a job that finishes on a stop broadcast or when GPS is turned off. The service is probably not handling several lifecycle cases. It likely asks for location without checking ACCESS_FINE_LOCATION first. Each onStartCommand probably schedules a new timeout without cancelling the old one, so the first start still ends the service after a second start. onDestroy probably does not remove the location listener or unregister the stop receiver, so a destroyed MyJobService or WidgetProviderService can still react to the broadcast. I intend to fix this in the service and job code: check the permission before starting work, hold one timeout that is reset on each start, and make destroy release everything it set up. I prefer that over guarding each callback with an "already destroyed" flag.

The tests must pin this down from outside. With permission denied, startWidgetService must report isStoppedBySelf. With a ServiceController, I start the service, idle 60 seconds, start it again, idle 61 more, and assert it has not stopped itself, so only the newer timer counts. After destroy, GPS update listeners must be empty, and a stop broadcast must not mark the service stopped. For the job, I start one, call onDestroy, start a second, send the broadcast, and assert only the second job is finished.